The OMS device item binding crashes with a NullPointerException whenever it is bound without a radio scan entry, which data binding can do before data arrives or when an item is recycled. A missing entry should just leave the device-type icon empty, not crash.

In EditDeviceOmsItemBindingImpl, the block that sets typeImage calls radioScanEntry.getDeviceId() directly. It passes the result through RadioScanEntryToResourceIdConverter.parseDeviceType and DeviceTypeToResourceIdConverter.getDeviceIconResId. The earlier block in the same method guards against a null radioScanEntry, but this one does not, so binding a null entry throws. The code after it already handles an iconResId of 0 by calling setImageDrawable(null). So the smallest fix is to treat a null entry as resource id 0 and let that existing branch clear the icon.

I prefer this to wrapping the whole typeImage block in a null check. That would skip the update and leave a recycled view showing the previous item's icon. I'll also update the comment to say that null clears the icon. A test should bind a null entry and check there is no exception and the image drawable is null. It should also confirm that a valid entry still sets the icon.